In MineFragment, the icon-tinting helpers use placeholder names. The color parameter is called str, and the four ImageViews are imageView through imageView4. A reader can't tell which settings row each view belongs to without checking the layout IDs. Rename them to say what they hold, and keep the behavior exactly the same.

Right now setIconColors looks up four ImageViews by R.id.iv_widget, iv_feed, iv_rate and iv_about. It passes each one to setIconColor with a fixed hex string. setIconColor mutates the view's background, casts it to GradientDrawable and sets the parsed color, and it silently swallows any exception. The only problem is naming. The parameter str doesn't say it is a color, and imageView, imageView2 and so on force the reader to match position to resource ID to work out which icon gets which color. I'll rename the parameter to color and the locals to widgetIcon, feedbackIcon, rateIcon and aboutIcon, taking each name from its resource ID.

I'm deliberately not restructuring anything, for example into a map or loop of IDs to colors, or touching the empty catch. The four calls are short, and keeping the change to a pure rename keeps review trivial. All the names involved are a method parameter and method-local variables, so no other code needs updating. Nothing observable changes, so there is no new behavior for a test to pin down. The existing icon colors should look the same after the change.